The code that verifies the OTP is hard to read because its names describe other things. The OTP input field and its layout are named after a login or phone-number field. The background job objects are named so that the thread looks like a task and the real task gets a "1" suffix. The flag on register() is just called b. The same mix-ups show up on other screens. Please rename these so each name says what the thing actually is. Nothing the user sees or does should change: same validation, same messages, same OTP check, same navigation.

In VerifyOtpActivity, the field that holds the code the user types is et_login and its wrapper is til_phone_num. Both are bound to R.id.input_username and R.id.input_layout_username. Everything this screen does with them is about the OTP. performValidations sets R.string.pls_enter_otp on the layout. The login button's click handler compares the text against registerModel.getOtp(). onTextChanged clears the error once something is typed. So the names most likely come from the login screen and were never updated. Anyone reading the OTP comparison has to work out that "login" means "otp".

The background work has the same problem. In resendOtp and register, a BackgroundThread is stored in a variable called backgroundTask. The BackgroundTask that wraps and runs it is called backgroundTask1. That reads backwards: the thread holds runTask and the result handling, and the task is what gets executed with the loading text. Naming them thread and backgroundTask makes the pairing obvious. The register(data, b) parameter decides whether a successful response stores the user id and data and then starts SideMenuActivity. The comment above the method already has to explain b. Calling it openMainScreen lets the condition read as plain English, and the comment can use the same word.

I'm renaming only the Java identifiers. I'm leaving the view IDs input_username and input_layout_username alone, even though they carry the same misleading naming. Changing them would mean editing the layout XML, and that layout is probably shared with or copied from the login screen, which still needs a look. That is a separate change with its own risk. et_password and btn_login also stay as they are, because this task is about the OTP field and the background job names. I'm also leaving the logic inside performValidations and the OTP comparison as it is, so the refactor adds no behaviour change.

For correctness, every use has to move together. The fields are read inside anonymous classes (the click listener and onPostExecute of the background thread) and also in the activity's own TextWatcher callback. A missed reference fails at compile time rather than at run time, so the compiler catches anything I skip. Inside register, openMainScreen is captured by the anonymous BackgroundThread, so it has to stay final. The new local name thread must not shadow anything the anonymous class body uses. The body calls HomeServices.login and works with registerModel, gson, SharedPreferenceUtil and INTENT_DATA, none of which is named thread, so there is no clash.

The same thread/backgroundTask naming appears in RegistrationActivity.postUserLogin, and I'll use the identical pair there so the pattern is consistent. Other screens get the same kind of treatment. In UserBookingsFragment, the dialog that inflates fragment_cancel_ticket becomes openCancelDialog. In RegisterloginPopup, the coupon ListView becomes lvCoupons. In home_fragment, the services list and model get names about services rather than cities. In HomeScreenActivity, the generic fragment and action bar view names get plain names. The comments in home_fragment that mention the list by name need updating too.

Since nothing should change at run time, the main check is that the project builds. After that, a short manual pass on the OTP screen. With an empty field, tapping the button should show the pls_enter_otp error on the OTP layout and move focus to the field. Typing a character should clear the error. A matching OTP should still go through the existing success path. Resend should still run through the loading dialog. Any test should pin down these observable behaviours, not the variable names.